The search screen and several sibling screens (categories, deposits by person, loans) hold their view bindings in types whose names are unclear and which sit under packages belonging to unrelated libraries: a Firebase auth internal package and the Material date picker package. Readers cannot tell what these types are or which layouts they bind, and the code looks as if it depends on library internals. The bindings should be app-owned types in the app's own package, with descriptive names and readable methods for getting the root view and binding the error view. Screen behaviour must not change.

Today `SearchFragment` keeps its binding in a public `ud` field. In the inflate path it looks up the error view, wraps it with `c_2.a(error)`, checks the progress bar, the no-result view and the recycler view in turn, then builds `new ud(...)` with a trailing `6` and returns its root via `b()`. Other methods read the recycler through `binding.v`. To wire the retry button they cast `binding.s` to `c_2` and then cast its `h` field to `Button`. The category, deposit and loans screens use the same kinds of types. `CategoryFragment` builds a `ud` with `5`. `DepositByPersonFragment` uses a `vd` with `3`. `LoansByCustomerFragment` calls `ud.a(...)` for its loan summary view and also keeps a `c_2` as its own top-level binding. The problem is the naming and package placement: the names are unclear, and the packages suggest Firebase or date-picker code.

I'll introduce app-owned binding types in the app's databinding package and point every caller at them. There is one shared type for the `ud` role and one for the `c_2` error role, with `vd` getting its own. Each gets named accessors: `getRoot()` instead of `b()`, and distinct named static binders for the error view and for the loan summary instead of a bare `a(...)`. The constructor's trailing integer (6, 5, 3) suggests a single class serves several layouts and picks its behaviour by that tag. Splitting it into one class per layout is tempting, but it would change constructor shapes and field layouts across every caller. So for now I keep the shared class, the discriminator values, and the existing field names `s`, `v` and `h`. That keeps the edit a pure rename and limits behavioural risk. Renaming those fields can come later.

The tricky part is making sure no caller is missed. The `ud` role is used with different argument sets in different screens: error, progress, no-result and recycler in search, but error, fab, loading and recycler in categories. The loans binding class also stores both types as fields, and its constructor signature has to move in step. The `x6_2` import and the `ConstraintLayout` cast (with its ClassCastException comment) stay as they are. I still need to check the remaining users of `c_2` and `ud` in files I haven't touched yet, because a half-migrated call site would fail to compile at the casts.

A test should inflate `SearchFragment` and check three things. First, the returned root is the layout's `ConstraintLayout`. Second, clicking the error view's retry button reaches the click dispatcher. Third, the recycler adapter is set on start and cleared when the search resets. The same check on the category and loans screens would confirm the shared type still binds each layout correctly.